Code that sends requests through MiddlewareProxy uses a send method whose name, sendCommand4, does not say what it does. The fix should give callers a clearly named call that sends the same requests in the same way, so request sites are easier to read and to keep consistent.

Here every request goes through MiddlewareProxy.sendCommand4, which takes a frame id, a page id, the instance id and a body string. sendApplyRequest sends 2695/20041 with the contract number and the days text. The other method sends 2694/20039 only when item is non-null, and sends 2695/20040 asking for max_extention_day whether or not item is null. Callers in other classes use the same call, some passing null or an empty body and some catching RequestException. The "4" in the name says nothing about what the call does, so I want one clear name: request.

I could keep sendCommand4 as a deprecated alias. That would leave two names for one operation, so I would rather change every caller in one go. The arguments stay exactly as they are. The new method probably has to keep the same exception behaviour, or the catch blocks in classes like HgtDataHelper will not compile. A test should check that each call site still sends the same frame id, page id, instance id and body as before.